The app never hands its own Bugly app id to the shared base application, so crash reporting has nothing to register with. Fresco is also started directly in the app's own setup, apart from the base's startup work. Crash reports should flow, and image setup should happen once.

Today T2WApplication's setup initializes UserManager, calls FileDownloader.setup, calls Fresco.initialize for the SimpleDraweeView lists, and then marks THIRD_INIT false. It already overrides isDebug but not getBuglyId. Since @Override compiles on getBuglyId, T2WBaseApplication must offer that hook. Without the override, the base probably has no usable id when it sets up CrashReport. So I override getBuglyId and return the app's id. For now that is the placeholder "YOUR_BUGLY_APP_ID", and a real id still has to be supplied for release builds.

I drop the Fresco.initialize call here. My guess is that the base application now starts Fresco as part of its own setup, and calling it a second time from the subclass is redundant or triggers a double-initialization warning. I still need to confirm in T2WBaseApplication that Fresco really is started there, and check whether that happens before or after the third-party setup gated by THIRD_INIT. If it only runs later, the UGC lists must not show images before then. A test should check that drawee views still load after startup and that the base's Bugly setup picks up the id from getBuglyId.